The shared helpers in com.dalmenex.utils are spread across several small classes (LogUtils, NumberUtils, CommonUtil and others) whose names and roles overlap. Screens call into whichever one they happened to use first. Those helpers are being merged into a single CommonUtils class. Every caller, including the pay-password edit fragment, needs to log through CommonUtils so the old classes can go away without breaking the build or silencing debug output.

In MyInfoEditPayPasswordFragment, each PasswordView listener logs through LogUtils.log. That covers both pswView and pswViewEgan, and each of passwordChange, passwordComplete and keyEnterPress. The calls only write debug traces. Their one piece of state is in passwordComplete, which stores the finished password into pswView or pswViewEgan. The code comment notes that pswView stays empty until every digit is entered and keeps the last complete entry if the box is edited later. None of that behaviour is mine to change.

The work is the consolidation into CommonUtils, which other screens are picking up at the same time. ComplaintFragment moves its avatar log to CommonUtils.log. PayJDActivity moves formatMoney from NumberUtils. DetailsMyCommodityActivity moves from CommonUtil. In this fragment, the fix is to replace the LogUtils import with CommonUtils and rename each log call. I'm not adding a forwarding shim in LogUtils, because the aim is to remove that class, and a shim would let stale callers linger. Leaving this file on LogUtils would stop the old class from being deleted. Before I switch, I still need to confirm that CommonUtils.log takes a single String, the way LogUtils.log does here.

The log strings stay exactly as they are, including the oddly worded "keyEnterPress  isComplete". The password fields are left alone as well. There's little logic to test. The main check is that the project compiles with no remaining LogUtils references once the class is gone. A useful UI check is that completing both password boxes still fills pswView and pswViewEgan.